The overtime-approval list row binding cannot be used the way other view bindings are. Today it can only be inflated with a non-null parent and never attached, and there is no way to bind it to a view that already exists, for example a row that is recycled or inflated elsewhere. Its child lookup also goes through a Hilt helper instead of the standard view-binding lookup. I want the usual view-binding entry points on this class, matching the sibling bindings: inflate without a parent, with an optional parent, optionally attaching, and bind to an existing root. Missing views should still be reported clearly.

Right now the class has a single static factory, `inflate(LayoutInflater, ViewGroup)`, with the parent marked `@NonNull`. It inflates `R.layout.item_list_approve_ot` with attachToRoot false and then, in the same method, walks every required child inside the `missingId` labelled block. Each lookup calls `EntryPoints.findChildViewById(id, root)` and casts the result explicitly, for example `(LinearLayout)` or `(TextView)`. The root doubles as `layoutCard` by casting it to `ConstraintLayout`. There is no way to bind a view the caller already has, and no way to inflate without a parent.

The underlying problem is that lookup and inflation are fused into one method, and the lookup goes through `dagger.hilt.EntryPoints`. As far as I know, that class is for fetching component entry points, not for finding views, so this call is probably not something it offers. The view-binding runtime's `ViewBindings.findChildViewById(root, id)` is the intended helper. It takes its arguments in the opposite order and is generic in the return type, so the explicit casts can go away.

I'll give the class the standard shape that the sibling bindings are getting. `ItemListApproveEbBinding`, `ItemListOvertimeBinding` and `FragmentTimeDetailBinding` all gain a one-argument `inflate`, a three-argument `inflate` with `attachToParent`, and a `bind(View)`. For this class I also keep the existing two-argument overload, relaxing the parent to `@Nullable`, because current callers may depend on it. It will delegate with attach false. The three-argument form does the real inflation, still passing false to the inflater and calling `parent.addView(root)` itself when asked, then hands off to `bind`. All the lookup logic moves into `bind`, so inflating and binding an existing view share one code path. I'll move the attachToRoot note from an inline comment to a Javadoc on the two-argument overload. I'll swap the Hilt import for `ViewBindings` and add `Nullable`.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw a NullPointerException at `addView`. That is a caller error and matches the sibling classes. The order of lookups in `bind` stays the same, so the first missing view reported is the same one as before. Typed fields still get an implicit checked cast when the generic result is assigned, so a view of the wrong class under a stored id still throws ClassCastException, and the existing comment stays true. The three presence-only checks, `ivAction`, `layoutItem` and `layoutRequest`, are different. Without a cast they only test for non-null, so a view of the wrong class there would no longer fail. I think that is acceptable, since the value is never stored.

Other code needs a look too. Any callers of the old `@NonNull` two-argument overload keep working. Any other binding classes in the project that still use `EntryPoints` for lookup probably need the same treatment, and the Hilt import should not linger anywhere it is only used for that.

A test should check several things. `bind` on a fully populated layout returns a binding whose fields are the expected views and whose root is the `ConstraintLayout`. Removing one required view, including a presence-only one like `layoutRequest`, raises a NullPointerException naming that view. When two views are missing, the error names the earlier one in lookup order. `inflate(inflater)` works with no parent. The three-argument form adds the root to the parent only when asked.